Many local variables across the app have cryptic or misspelled names, such as `ansy` in the sign-in date parsing, `plamame`, `nKame`, `mehtodName` and `deleteAppTempTraffic` for a delete-all. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the sign-in screen, each record's "date" string is split on "-" into an array called `ansy`. Only when there are exactly three parts are year, month and day parsed with `Integer.parseInt`, put into the map, and added to `signslist`. A parse failure lands in the catch and skips only that entry. The name `ansy` says nothing about its contents, so I am renaming it `dateParts`. Every use sits inside that one try block, so the rename is purely local. The length check, parse order and catch stay exactly as they are.

This is part of a broader naming cleanup across other files. Those include `platformName`, `nickName`, `innerRadius`, `value`, and `deleteAll` on the data-support helpers. The renamed public members, `deleteAll` and the `Bimp` lists `paths` and `bitmaps`, probably have callers elsewhere that still need updating. For this file, a test should confirm that "2015-3-7" still yields year 2015, month 3 and day 7. It should also confirm that a malformed or two-part date is still skipped.